Enterprise account login and password change currently encrypt the password with an empty AES key and IV, so the backend probably cannot read what it receives. Both calls should encrypt with the AES key and IV the backend configuration provides, consistently for every password field.

Right now `EnterpriseAccountClient` builds an `EnterpriseLoginRequest` and an `EnterpriseModifyPwdRequest` and fills their password fields with `AesEncryptor.encryptAes(value, "", "")`. The key and IV are hard-coded empty strings, so the ciphertext never matches what the server expects. Any exception from encryption is already caught and returned as `Observable.error`, and that part is fine.

I'll take the key and IV from the backend configuration lookup on `BaseAppClient`, using `backendKey("aesKey", "")` and `backendKey("aesIv", "")`. I won't embed literals in this class. That keeps the values in one place, next to the rest of the client setup, and lets login and modify-password share them. All three fields need the same treatment: the login password, the current password and the new password. The empty-string fallback keeps today's behaviour when nothing is configured. If `encryptAes` rejects an empty key, the existing catch turns that into an error rather than a crash.

I should probably check whether other request builders, such as the plain `LoginRequest` password, follow the same pattern. A test should configure a known key and IV and assert that each field equals `encryptAes` with those values, and that a missing configuration falls back to empty strings.